When a print has no cloud job ID (the ID is zero or negative), the spooler-job matching can latch onto the wrong job whose title happens to contain that number, such as "0". Matching by job ID should only happen when a real cloud job ID exists, so the wrong printed job is never picked.

When scanning print jobs, the code lowercases docTitle and fileNameWithoutExt, then treats a job as the match if any of several title checks succeed. One of those checks is whether docTitle contains Integer.toString(cloudJobID). When cloudJobID is 0, or negative as a probable placeholder for "no cloud job", that becomes a substring test for "0" or "-1". Almost any title with a zero in it passes. The code then sets maxJobID, printedJob and gotMatchingJob for an unrelated job.

The smallest fix is to guard only that clause with cloudJobID > 0 and leave the other title comparisons alone. I'm not moving the ID check elsewhere or resetting cloudJobID, because other code may rely on its value, which needs a look. A test should confirm two things. With cloudJobID of 0, a job titled with digits like "report0" does not match by ID. With a positive cloudJobID, a title containing that number still matches.